The Robolectric test base for the app's screens cannot yet drive anything that needs a logged-in user. The login flows are untested: phone number plus SMS code, the dialling-code picker, WeChat and Facebook login bound to a phone user, and the profile screens for nickname, avatar and mobile changes. The stub backend prints the SMS codes it sends, but tests have no way to read them. The two login paths the app builds separately, login and photo upload, also do not reach the stub. Tests should be able to log in or register a user in a line or two, using the real code the server sent.

Today AppTest starts the StubServer once per class and, before each test, points RequestURL.HOST, H5HOST and QiNiu at it and resets AppConfig. That is enough for screens that only fetch data. It is not enough for the login and profile jobs. Logging in needs an SMS code that only the server knows, and the server only prints that code to the console. The photo upload and the login requests probably build their own addresses rather than going through RequestURL. I think the test setup can redirect them through the system properties "qiniu.upload.host" and "login.host", but I still need to check how the app reads those.

To get the code, I tee System.out. The original stream keeps receiving everything, and a static ByteArrayOutputStream keeps a copy, locked on itself because the server writes from its own threads. A helper, smsCode, then searches that text for "SMS to …<number>: your code is <digits>" and returns the last match, so a number that asked twice gets its newest code. If nothing matches, it throws an AssertionError so the test fails with a clear message. The number goes into the pattern unquoted, with \S* in front of it so a dialling prefix like "+86," still matches. Leaving it unquoted lets a caller pass "\\+852,51234567" to require a specific prefix. A guard flag stops a second test class in the same JVM from wrapping System.out again and doubling the output. I chose to read the console rather than add an endpoint on the stub that reports codes, because the server already prints them and tests never need to know how it works inside.

Next come two helpers so tests stay short. phoneLogin opens LoginActivity, types the number, taps get-code, types the code from smsCode and taps login. register goes on from phoneLogin through the registration screen. It picks the camera as the avatar, types the nickname, completes, and waits until HomeActivity is on top. It assumes a number that has not been seen before goes on to registration. The login tests check that separately.

The tests that should pin this down cover several paths. A new number lands on LoginSucActivity with code_id and code_value set. A known number logs back in as the same user_id. A wrong code shows "验证码错误". A number under the +852 dialling code reaches the server with that prefix. A WeChat or Facebook account binds on its first login and logs straight in on the second. On the profile side, changing the nickname and avatar and changing the mobile both need to come through intact.